The row model class that the database helpers fill and the joke screens read is named `Datra`, which looks like a misspelling of "Data". It confuses readers and searches. The type should carry the corrected name everywhere it is used, with no change in behaviour.

Today `JokesList` keeps its entries in an `ArrayList<Datra>`. It copies them into `mRecyclerViewItems`, then casts each one back to `Datra` to fill the name array. `GujaratiJokes` does the same cast when it moves next, moves back, and loads. Each `getPoses` in `MyDatabase_Status`, `MyDatabase_Shayari`, `MyDatabase_Suvichar` and `MyDatabase_abc_jokes` builds and returns `ArrayList<Datra>`. Why the class got this name is unclear. It holds nothing but a name string.

A plain rename is enough. An alias or wrapper would keep the odd name alive. The class file has to move so it matches the public class name `Data`. Every declaration, generic argument, cast and `new` must change together, or the build breaks. One `MyDatabase_Suvichar` comment also mentions the type. I still need to check for any other references. The existing behaviour, including reading the unused id column, stays as it is. Compiling is the main check. A quick run should show the same texts and counts as before.